The home screen breaks when the advertisement request succeeds but lists no ads, whether the picture list is empty or missing altogether. The home screen should stay open and show nothing in that case, just as it does when the request reports failure.

Right now AdvertisementCallback.onResult shows a network-error toast for a null result. Otherwise it checks only entity.success and then hands entity.outDTO.picPath straight to activity.showAds. Its own comment admits that picPath goes on unchecked and that showAds needs a non-null, non-empty list. So a successful response with "picPath":[] reaches showAds with an empty list, and an outDTO with no picPath gives a null, while a null outDTO throws a NullPointerException when picPath is read. In both cases the home activity probably goes down. I'll guard in the callback: call showAds only when success is true, outDTO is non-null and picPath is non-null and non-empty. A silent no-op matches what already happens on success=false. I'd rather not change showAds itself, since other callers may depend on its contract.

The test in ShellJobsTest opens MainActivity and feeds the callback two successful responses, one whose outDTO has an empty picPath and one whose outDTO is empty, both parsed with Gson. It then asserts the activity is not finishing.